Several names in the phone-number sign-in controller mislead readers. The text field for the number is passed in as a parameter called `inputButton`, but it is an EditText and the parent presenter already calls it `inputField`. The `PhoneNumber` value given to `restoreNumber` and `applyCountry` is called `appearance`, which says nothing about what it holds. Anyone maintaining or reviewing this flow has to stop and work out what each value really is. These names should describe what the values are, and match the names used elsewhere in the flow. Behaviour must stay exactly the same.

The constructors of `PhoneNumberController` take an `EditText` parameter named `inputButton`. Both constructors pass it straight through: the public one delegates to the private one, which hands it to the `BaseFlowPresenter` super constructor. The body of `restoreNumber` already writes to `inputField` with `setText` and `setSelection`, which suggests the parent keeps this view under that name. So the parameter name is the only place the field is called a "button". It sits right beside `submitButton`, which really is a `StateButton`, and that makes the mix-up worse.

The `PhoneNumber` argument to `restoreNumber` and `applyCountry` is named `appearance`. That name fits neither what the object carries (`phoneNumber`, `countryIso`, `countryCode`) nor how it is used. I'll rename it to `number` in both methods. Neither method uses `number` as a local name, so nothing is shadowed. The class does have a `phoneNumber` field, so I'm avoiding that name to keep `number.phoneNumber` clear of the field.

This is purely a local renaming. Java parameter names are not part of a method's signature, so callers of the constructors or methods don't need to change. Still, the same misleading names should be fixed wherever they appear, so the code reads the same throughout. `PinEntryController` has the same `inputButton` parameter pattern in both of its constructors. The `ResultListener.onResult` parameter is also named `appearance`. Both get the same renames. In the sharing code, the `TweetBuilder` local is named `twitter`, though it holds a tweet being built; I'll call it `tweet`. That class's empty `onResult` override also has a `boolean` parameter named `requestCode` and an `int` named `resultCode`. I'll rename them to `success` and `requestCode`, which fit their types better. Other places that used these names probably need the same treatment, and I'll search for them.

Behaviour stays the same. The guards (`hasNumber`, `hasCountry`, the non-empty checks on display name and country code) are unchanged. So are the cursor placement at the end of the number and the `Integer.parseInt` call on `countryCode`. No new test is strictly required. The existing tests should still show that `restoreNumber` sets the text and the selection at `phoneNumber.length()`. They should also show that `applyCountry` selects the country only when both values are present, so a rename slip won't go unnoticed.